Two helpers in our reflection utilities behave badly. `copyProperties` breaks on any bean that has a setter-only property, because it tries to read a value that has no getter. `implementsInterfaces` returns false for an object whose superclass declares the interface, since only the object's own class is checked. Copying should skip write-only properties and keep going. The interface check should count interfaces declared anywhere in the class hierarchy, so subclasses are not wrongly rejected.

`copyProperties` walks the property descriptors of the source's runtime class and copies every property that has a write method. It then calls `ReflectionUtils.invokeMethod` on the read method, which is null for a setter-only property, so the copy probably fails at that point. The fix is to require both a read and a write method. Write-only properties are skipped and the rest copy as before, and the skipNull handling stays the same. `implementsInterfaces` builds its list from `o.getClass().getInterfaces()`, which holds only the interfaces the concrete class declares itself. A subclass of an implementing class therefore fails the check.

Instead of writing my own loop up the superclasses, I'll use Spring's `ClassUtils.getAllInterfacesAsSet(o)`. Spring is already a dependency here for `BeanUtils` and `ReflectionUtils`. It gathers the interfaces declared by the class and each superclass, but not the superinterfaces of those interfaces, and the Javadoc has to say so precisely. The null check still comes first, and passing no interfaces still gives true because `containsAll` on an empty list is true. `implementsSerializable` probably delegates to this method, so its behaviour broadens in the same way, and I should check its callers.

Tests should cover three things. A bean with a setter-only property copies its other properties without throwing. An object whose superclass implements an interface passes the check. An interface reached only through a superinterface still fails.